The update test in AppUpdateHandlerTest only checks in-memory state after an app update, so it never shows that the first-open flag survives a reload. Version persistence sits in a separate, partly redundant test. I want one update test that proves both values persist.

Right now the update-path test calls `AppUpdateHandler.handleAppUpdate()`, waits for the addresses to clear, and then asserts `UsageHelper.isAppFirstOpen()` and a store version id of 10. Those reads probably come straight from `UsageHelper`'s in-memory fields. A separate test, `storedVersionSurvivesReload`, runs the handler again, calls `UsageHelper.loadAll()`, and checks only the version id. That leaves the first-open flag unchecked after a reload and splits one scenario across two tests.

I'll call `UsageHelper.loadAll()` inside the update test, after `addressesClearedWithin(2000)` and before both asserts. Then the flag and the version are read back after reloading rather than from memory, and the standalone test can go. Placing the reload after the clearing wait matters, because the handler's writes are presumably finished by then. The no-update test keeps its in-memory checks that first-open stays false and the version stays 10.